The doc comment on the country-exclusion settings subscreen no longer matches what the screen does. It says codes already in the auto-excluded set are greyed out and only vaguely mentions a "private row builder". The comment should describe the real check-and-toggle behaviour and name the composable that builds the rows, so readers are not misled.

The screen collects the repository's visible servers as state and reads the settings. It derives sorted, distinct two-letter codes with server counts and hands them, along with the excluded set, to a row builder. The comment says excluded codes are greyed out. As I understand the rows, each excluded code shows as checked, and tapping a row adds or removes that code from the auto-excluded set. I will reread the row composable to confirm this before rewording. The comment also says "the private row builder" without naming it, which makes it hard to find, so I am naming ExcludedCountryRows directly.

This is a documentation-only correction, and no code behaviour changes. The parts of the comment that are still accurate stay as they are: the description of deriving the codes and the placeholder message when no codes are left. The separate line comment about one row per country is also unchanged. Since nothing behavioural changes, there is nothing new for a test to pin down.